The audio manager calls methods with unclear one-letter names (Gdx.c.b, Gdx.e.b, music.c(), sound.a(id) and others) that do not match the libGDX audio and file API the game builds against. Because of this the audio code cannot be read or checked, and tests that start the app and drive the title screen cannot rely on it. Music and sound effects should load, play and stop through the normal libGDX calls, with the same behaviour as today.

Today the manager gets the audio and files modules as Gdx.c and Gdx.e and calls opaque methods on Music and Sound. From how they are used I can map each one. The loader on Gdx.e takes a path under "sound/", so it is internal(). Gdx.c.b(...) gives back a Music, so it is newMusic, and Gdx.c.a(...) gives back a Sound, so it is newSound. music.c() guards both starting and stopping, so it is isPlaying(). music.a(float) is setVolume and music.a() is play. On Sound, the no-argument a() returns the id that playEffect hands back, so it is play(). a(id) sits in the per-effect stop path, so it is stop(long). b() is called for every cached sound when audio is disabled, so it is stop(). I use the real names instead of wrapping the odd ones, so the code reads as plain libGDX and works against the library the tests load.

The behaviour should stay exactly the same. Music is created lazily once. It only starts at volume 0.6 when it is not already playing, so repeated calls do not restart the track. stopMusic tolerates a null music. Stopping an effect with id -1, or one whose sound was never loaded, does nothing. Turning audio off stops the music and every cached sound. A test driven through AndroidLauncher should check that startMusic called twice leaves the track playing without a restart, that disabling audio stops it, and that stopMusic before any music exists does not throw.